The "no rights to update" message shows a stray leading pipe character to users. Several server responses also lack localizable text: missing read rights on a user relation, features restricted to users with a profile, a generic "NOK" status, an unregistered user, and a user who is already logged in.

LookupConstants is a ConstantsWithLookup interface, so each message is an annotated method whose default string is resolved by name. The default for noRightsToUpdateEObject begins with a "|", probably a typo, and that pipe appears verbatim wherever the message is displayed. The fix is simply to drop the character from the default value. Any translated properties files that copy the same text should still be checked for the pipe.

For the new cases I follow the pattern already in the file: one method per message with a @DefaultStringValue. I am not reusing a more general existing message because callers look these up by key and need distinct text. I name the read-rights key noRightsToRRelation and keep its wording parallel to noRightsToUpdateRelation. The key names become lookup names, so NOK keeps its uppercase spelling on purpose. A test should confirm that noRightsToUpdateEObject no longer starts with "|" and that each new key resolves through lookup to its default text.